Two problems with the country and city settings. Opening another country's city list only to look at it, then backing out, replaces the stored city and timezone with that country's data even though no city was chosen. In Arabic, the country lists in the menu and in the settings form often highlight the wrong country, because the stored index is not mapped to its Arabic position. The stored city should persist until one is chosen, and both Arabic lists should highlight the stored country.

In CountryBrowser, every successful load of a country's table calls refreshInfo. That method writes the stored city index back and pulls the city name, latitude and the other details from the newly parsed pageData. Simply looking at France's cities therefore overwrites the stored Cairo, and if the stored index is past the end of the new table, the lookups throw. The fix is to return early from refreshInfo unless the browser's index matches Preferences.getCountryIndex(). I prefer this to clamping the index, because clamping would still replace the stored city with an unrelated one. In SettingsForm, countryChoice is built in Arabic order but selected with the raw countryNames index. Only Egypt is patched by hand. The fix is to map through sortOrder. That table, and the matching shuffleOrder in CountryBrowser, has 59 at both position 3 and position 8, so position 3 has to become 58. Otherwise two countries share one Arabic position. SettingsForm should also reset the city index to 0 before loadCities runs, not after it.

The first test navigates from the calendar into France's city list, backs out, and asserts that the stored city is still "Cairo" and the timezone is still 2.0. The second test sets Language.language to 0, loops over every index in englishNames, and checks that ItemListMenu's selection, mapped through keyOrder, and the form's countryChoice, mapped through countryOrder, both return that same index. It restores the language in a finally block.